SlideFollowView has two problems. Its hide and show animations attach their end handling through an unclearly named helper, `ˊ` from package `o`, which is hard to read and to maintain. Its text setup also replaces the view's default active and inactive labels with null whenever a layout leaves out `slv_text_active` or `slv_text_in_active`, so the pill can end up with no label. The wanted outcome is that hide and show still finish by setting progress to 0 or 1, resetting state, and notifying the listener, using plain Android animator APIs. A layout that omits either text attribute should keep the default label.

Right now the hide animation reverses progress from 1 down to 0 over 250 ms with an anticipate curve. The show animation runs progress up over 200 ms with an accelerate curve. Each one registers a completion block through `animator.ˊ { … }`. That block sets progress to 0F or 1F, sets `state = 0`, and calls `onHideEnd` or `onShowEnd` on `animationListener`. The helper's name and package say nothing about what it does, and I don't want the view to depend on it. Separately, `obtainStyledAttributes(...).getString` returns null for an attribute the layout doesn't set. That null is assigned straight into `activeText` and `inactiveText`, wiping out whatever initial value those fields probably hold.

For the animators, I'll register an `AnimatorListenerAdapter` and override `onAnimationEnd`, keeping the same three statements in the body. There is an extension-style alternative that wraps the same adapter. Writing the listener inline keeps this view on framework types only, with no new import beyond `AnimatorListenerAdapter`. The override's signature needs `android.animation.Animator` in scope, and I still need to check that this file already imports it. One edge case: `onAnimationEnd` also fires after a cancel, so a cancelled hide still snaps to progress 0 and reports `onHideEnd`. I assume the old helper behaved the same way, but that needs a look. For the attributes, falling back with `?:` to the field's current value is the smallest fix, and it keeps the declared defaults authoritative.

A test should check that after a hide finishes, progress is 0, `state` is 0, and `onHideEnd` fires exactly once. After a show, progress should be 1 and `onShowEnd` should fire once. Cancelling mid-animation should still run the end handling. Inflating the view without either text attribute should leave the default labels instead of null.